Code outside the Avro interpreter cannot read the MQL form of its input schema, because the accessor is protected. Callers must convert the Avro schema again, and they lose the cached copy that is registered in the interpreter context. That converted schema should be readable by any caller.

Today AvroMqlInterpreterImpl keeps the converted schema in its own private inputMqlSchema field. The protected getInputMqlSchema fills that field lazily from getInputSchema and registers the result in the AvroMqlInterpreterContext. Other code, such as a function builder that takes an input MqlSchema, has no way to get that instance. A second conversion would probably produce a different object that the context registry does not know about. So I make the accessor public rather than duplicate the conversion elsewhere. The caching and registration stay in one place, and every caller gets the same instance.

I also drop the private field from this class. The method still reads and writes inputMqlSchema, so a field with that name has to be visible from AbstractMqlInterpreterImpl, and I still need to check that it is declared there and accessible. If the base class declares getInputMqlSchema as protected, widening it to public here is legal. Any other subclass that overrides it still needs a look. A test should check that repeated calls return the same instance and that this instance is registered in the context.